The view lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (AppCompatSpinner). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. They add noise and hide real warnings. The lookups should read cleanly, with no change in behaviour.

In MobileRechargeActivity.init() every field, from toolbar, mobile and info_txt through the spinners, btn_recharge, rapidBal, li1, li2 and planBtn, is assigned through an explicit cast on findViewById. Because findViewById is declared with a type parameter bound to View, the compiler infers the target type from the field being assigned, so each cast does no work. It only clutters the method and triggers the "redundant cast" inspection. Other fields elsewhere in the codebase, such as card1 and frame in some adapters, are already assigned without a cast, so the style is inconsistent too.

I'll drop the casts and keep the assignments themselves, the ids, and the visibility calls on li2 and info_txt exactly as they are. Since the inferred type is just the declared field type, a mismatched id still fails at runtime with a ClassCastException, the same as before. Nothing about error handling changes. The one place where the generic form doesn't infer is a lookup used directly as an expression without an assignment target. Every lookup here is a plain assignment, so that case doesn't come up. The same cleanup applies across the other activities, fragments and view holders, including LoginScreen, ConfirmMPinClass, ChangeMpinFragment, HomeFragment and the adapters. No new test is needed. A successful compile plus the existing screens inflating without error confirm it.